The per-stage boss tables in GameCanvas hold sprite dimensions, yet the arrays and their accessors are named as if they were background offsets. This misleads anyone reading Boss, which assigns them to spriteWidth and spriteHeight. The names should say what the values are, and behaviour should stay exactly as it is.

Boss's constructor indexes BOSS_BG_OFFSET_X and BOSS_BG_OFFSET_Y by stage, mapping stages above 3 back onto 1–3. It stores the results in spriteWidth and spriteHeight. So these arrays are plainly widths and heights, not offsets, and the "BG_OFFSET" naming hides that. The table comment says the half sizes give the boss hit box. Those half-size arrays are BOSS_BG_HALF_W and BOSS_BG_HALF_H. I'm leaving them alone because I haven't confirmed what they mean relative to the sprite. Renaming them too would be guessing.

I'll rename the two arrays to BOSS_SPRITE_WIDTH and BOSS_SPRITE_HEIGHT. The static accessors getBossOffsetX and getBossOffsetY need matching renames, and the two call sites in Boss have to follow. The values stay identical, including the unused zero at index 0, so there is no behavioural change. Other callers of the old accessor names, if any exist, probably need a search to avoid a compile break. No new test is needed beyond the build succeeding and boss sprites keeping the same dimensions per stage.